On the right-hand (sent) side of the chat list, the send-time text is laid out differently from the left side. Its position and spacing don't match the received-message layout. Sent and received messages should place the timestamp consistently, with the same sizing behaviour.

In initRightLocation, every view goes through mLayoutUtil.drawViewRBLayouts except holder.tvSendTime_content, which calls drawViewRBLayout (singular). A comment right above it notes that this differs from the left side, which uses drawViewRBLayouts. The arguments are the same fractional margins (25.6f / 800 and 8.8f / 800). So the timestamp on sent messages is probably sized or positioned by a different rule than the rest of the row and than the received side. That would explain the visual mismatch.

The fix is to call drawViewRBLayouts with the same arguments and drop the comment that flagged the difference. I'm not tweaking the numbers, because the margins already match and only the helper differs. I still need to check that drawViewRBLayouts accepts this view's parent layout type. A good check is to render a sent and a received message side by side and confirm the timestamps have matching offsets and padding.